In the message views and list adapters, each avatar load first stores a new ImageDownloader in a local variable named `id`, then calls it once on the next line. That is two lines where one would do. Tidy these call sites to a single expression so the code reads more simply, with avatar loading behaving exactly as it does now.

In Message104, when `muser` is null and the app user's `getUputo()` is non-null, the code creates an `ImageDownloader` in a local `id` and calls `downloadOfUphObiid` with that value, `userPhoto` and `true`. The `muser.getUputo()` branch does the same with the other user's value. The local is never used again after that call, so it only adds a line. Its name, `id`, also reads like an identifier value rather than a downloader. I'll call `new ImageDownloader().downloadOfUphObiid(...)` directly.

The arguments, the branch conditions and the fallback to `R.drawable.head` all stay the same, so behaviour doesn't change. Every call still builds its own fresh downloader. I could share one instance instead, but that would change object lifetime, which a cleanup shouldn't do.

The same pattern appears in Message101, MySearchListViewAda, PCarHiActionAda and ZhanneixinAda (which uses `downloadOfUserObiid`), so I'll fix those too. Any test only needs to confirm that the same download call happens in each branch.